The ad helper has several small misbehaviours. With the debug flag on, the "reel" toast is tied to the wrong condition, so it does not appear when it should. Completed or failed Unity ads in the bullet flow are counted against the load placement, which skews the per-placement daily stats. The readiness check shows its debug toasts with the application context rather than the activity it was given. After destroyAd, the Facebook ads are destroyed but still referenced, so a later readiness check or show can hit a dead ad. All four should behave correctly.

I'm fixing four separate faults in AdManager. The first is in the load path around line 312. The `else if (prefs.getBoolean("nakul", false))` that shows the "reel" toast is attached to the inner `if` block, one level deeper than intended. So the debug message fires on the inner condition's failure, and the outer failure case gets no toast. I'm moving that branch out one brace so it pairs with the outer condition. The body stays exactly the same: `toastContext`, the "reel" string and the long duration. The only thing that changes is which condition owns it. I should recheck the brace nesting afterwards so the inner block still closes cleanly and nothing else moves with it.

The second fault is in the Unity finish listener for the bullet ad. Both the COMPLETED and ERROR branches build the "glimpse" key from `loadPlacement`, so these impressions land in the counter for another placement. The listener belongs to the bullet flow, so the key should use `bulletPlacement`. The second key, built from `prefs.getString("comics", empty)`, is correct and stays as it is. Whoever reads these counters will see numbers shift between placements from now on, and that is the intent. It probably still needs a look whether any other listener has the same copy-paste mistake.

The third fault is in the readiness method near line 521. Its not-ready toast and its exception toast both use `appContext`, while the method works with `activity`. `appContext` may not be set yet when this is called, and then the debug path would throw or show nothing. Using `activity` keeps the toasts bound to what the caller actually passed in. I'm changing only the context argument. The return values, `false` on not-ready and `false` after logging the exception, stay as they are.

The fourth fault is in `destroyAd` for the Facebook type. It calls `destroy()` on `facebookBulletAd` and `facebookAd` but leaves the fields set. A later readiness check or `showLoadedAd` then finds a non-null but destroyed ad. I could add a separate "destroyed" flag, but the AdMob branch already just drops its references. Setting each field to null right after destroying it matches that pattern, and the existing null checks elsewhere will then treat the ad as absent. The Javadoc currently describes the dangling reference, so I'm rewriting it to say the Facebook ads are destroyed and dereferenced. The Unity branch has nothing to release and is left alone.

For tests, I want several things pinned down. With the debug flag set, the "reel" toast should appear when the outer condition fails. A COMPLETED or ERROR finish on the bullet ad should increment the glimpse counter keyed by `bulletPlacement` and leave the `loadPlacement` key untouched. The readiness check should work when `appContext` has not been initialised. After `destroyAd` with the Facebook type, both Facebook fields should be null, and the readiness check should return false without calling into a destroyed ad.